The photo sheet PDF in "Fotos" prints a "Raiz do selo (SHA-256 de todas as fotos)" line, and that value should be the same Merkle root the integrity seal shares for the same photos. When the photos' capture order is not the order of their hashes, the two roots can disagree, so someone comparing the sheet with the seal sees a mismatch even though no photo has changed. The sheet's root should match the seal's for the same set of photos, and the J19 test should check the PDF itself, not only the seal and the photo check.

The J19 test in JobsBTest takes one photo with the camera flow, runs "Conferir fotos", taps "Selar" and checks the seal text for "Fotos: 1" and a 64-hex Merkle root. Its doc comment says it does not drive the photo sheet PDF because Robolectric's PdfDocument has no native document and fails with "document is closed!". So nothing checks that the sheet's root line matches the seal. With one photo, the order of the leaves could not matter anyway, which is why this never showed up.

The cause is in PhotoSheetPdfExporter. It collects each Destination's hash into a list in the order the photo list gives them, probably capture order, and passes that list to StateFlowUtils.rootHash. The seal probably builds its root over hashes ordered by hash. A Merkle root depends on leaf order, so once there are two or more photos not already in hash order, the sheet prints a different root from the seal. The fix is to sort the hash list before computing the root, so the sheet uses the seal's leaf order. I could instead make the seal follow capture order, but the seal is what gets shared, and it is better when the same photos give the same root whatever order they were taken in. Sorting in the exporter is the smaller change. I keep the null handling as it is: when rootHash returns null, the header line is still null.

For the test to read the PDF, PdfDocument needs a working test double. It should draw each page on a bitmap, write the file through PDFBox and keep the drawn text as a text layer, registered in robolectric.properties, so the app's own exporter runs unchanged. PDFBox then has to be on the test classpath. JobsAQueryTest can use the same approach to read its PDF report back and check the result's text.

In J19 I drop takePhoto and seed the register directly, because I need to know the bytes and hashes and control their order. I write two small JPEGs, one red and one blue, into the files dir's "fotos" folder and compute each file's SHA-256 in the test. Then I seed fotos.json with id, arquivo, sha256 and instante for each. The instant comes from comparing the two hashes: the larger hash gets the earlier time. That way, whatever the hash values turn out to be, capture order is the reverse of hash order and the bug shows up every time. After start() I set photosState from photoStore.items() so the register's photos are on screen.

The test checks that "Conferir fotos" reports "2 foto(s) conferida(s): iguais ao registro.", that the seal has "Fotos: 2", and it captures the seal's root with a regex group. Then it taps "Ficha em PDF", takes the EXTRA_STREAM Uri from the chooser's inner intent, loads it with PDFBox and strips the text. I remove all whitespace before matching, since the text layer can break or space lines differently from the source strings. The sheet must contain "Raizdoselo(SHA-256detodasasfotos):" followed by the seal's root, and both whole photo hashes. One thing to watch is that the text layer only keeps what falls on the page, so a hash cut at the right margin would fail the check. That is worth pinning as well, since it is a real sheet defect.

Last, I append bytes to f0.jpg through vm.photosDir and check that "Conferir fotos" now reports "2 foto(s) conferida(s): 1 diferente(s) do registro e 0 ausente(s).". The doc comment should say the test now covers the sheet and that the two photos' hash order is the reverse of their capture order.